When a queue refresh fails on the server side, the screen updates its time but keeps the previous queue rows, so patients see stale positions presented as current. A failed refresh should show the server's error and leave an empty list.

The queue screen already refreshes when the first menu entry is chosen. The test resets the time label to "--:--" and waits for it to change and the list to hold two rows. That covers success only. On a failed request, the time apparently still gets stamped while the adapter keeps its old rows. Nothing tells the user the data did not come back. Probably the failure path sets the time without clearing the list or surfacing the HTTP error. I need to check where the queue response is handled and make the error branch clear the rows and report the status, rather than only guarding the time update. The time should still change, so the user can see a refresh happened.

For the test, I force a real failure by appending a nonexistent path to WebUtil.SERVER_URL. That gives an HTTP 404 through the normal network stack, without stubbing the controller. After the same "--:--" reset and menu(a, 0), I wait only for the time to change, because on failure the row count is the thing under test. Then I assert the toast reads exactly "服务器错误（HTTP 404）" and the list count is 0. I restore the URL before the department-queue part continues. A failing assertion would leave the URL broken, so a try/finally may be worth it.